The hisnet menu-checked handler for `setcommparam` takes its menu type and value as `kotlin.jvm.internal.Ref.ObjectRef<String>` instead of plain strings. That is a compiler-internal holder type and should not appear in app code. Every caller has to wrap two ordinary strings just to send a setting change and log it. I want the handler, and its sibling checked/switch handlers, to accept plain `String` values. Logging and success/failure reporting should stay exactly as they are, so the setting handlers are simpler to call and no longer depend on a Kotlin runtime internal.

Today `LDHSProtocolHandlerOnMenuChecked2` keeps `menuType` and `value` as `Ref.ObjectRef<String>` and reads `.element` only when a response arrives. It reads them in three places: `onErrorResponse`, the "Success" branch and the device-reject branch. Each builds a detail string for `DashcamSettingOpLogger` with the tag "setting_switch" and the endpoint "hisnet/setcommparam". The wrapper adds nothing the handler needs. It only forces callers to box values, and it ties the class to `kotlin.jvm.internal`.

I'll make both parameters plain `String`, drop the `Ref` import, and interpolate them directly. The logged text ("type=… value=… err=…" / "resp=…") comes out the same. I'm also passing the logger arguments by position rather than by name. The order stays logTag, item, endpoint, detail, so this only works if the logger's parameters are in that order, which I need to confirm. I'm not reworking the control flow, though it has oddities. The `throwable!!` in `onErrorResponse` still runs after logging. The `t!!.contains("Success")` check stays as it is.

There is one semantic difference I want to state openly. With a `Ref`, the handler reads whatever the holder contains when the response comes back. With a `String`, it captures the value at construction. If any caller mutates the holder after firing the request, the log would now show the original value. I think that is the more correct behaviour, but the callers still need a look. `LDHSProtocolHandlerOnMenuChecked1`, `LDHSProtocolHandlerOnMenuSwitch1` and `LDHSProtocolHandlerOnMenuSwitch2` get the same treatment, and so do their construction sites.

A test should build the handler with literal strings and cover three cases:
- `onNext` with a body containing "Success" calls `onSuccess`.
- Any other body calls `onFail`.
- `onErrorResponse` with a non-null throwable calls `onFail`.

In each case the logged detail should carry the exact type and value passed in.